The helper that fetches a URL and returns the response body as UTF-8 text reads the stream by hand with a byte buffer and copy loop. This is more code than such a small job needs. It should be shorter and easier to read, with the same results, including an empty string for an empty body.

Today the method checks that the response code is HTTP_OK and otherwise throws an IOException naming the URL and code. It then copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The copy loop is boilerplate. I can get the whole body in one step by wrapping the connection's input stream in a Scanner with the "UTF-8" charset and the "\\A" delimiter, which matches only at the start of input, so next() returns everything. That also lets me drop the ByteArrayOutputStream and InputStream imports and add Scanner.

The edge case is an empty body. There next() would throw, so I guard it with hasNext() and return "", which matches what the old code returned. The old code called close() on the stream, but not inside the finally, so an exception while reading skipped it. With the Scanner I don't close the stream explicitly, and I rely on connection.disconnect() in the finally, which stays as it is. The non-OK check is also unchanged. A test should confirm that a multi-chunk UTF-8 body comes back intact, including non-ASCII characters, and that an empty 200 response returns "".